When an office app's APK has to be installed from a downloaded file, the install screen fails to open on Android 7.0 and later because the app hands the installer a raw file:// URI. The install prompt should appear on every supported Android version.

Right now OfficeAPKManager builds the install intent from Uri.fromFile(apk). It does mark the file world-readable first, but from Android N onward passing a file:// URI to another app in an intent is rejected. So startActivity fails before the package installer ever shows. I'll use a content URI from the support library's FileProvider when SDK_INT is at least N. The authority is the package name plus ".fileprovider". Older devices keep Uri.fromFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Loosening file permissions further wouldn't get around the URI check, so that isn't an option.

A provider with that authority has to be declared in the manifest. It also needs a paths resource that covers the directory where the APK is saved, and I still need to check both exist. Otherwise getUriForFile throws. A test should check that the intent carries a content URI with the grant flag on N+ and a file URI below it. The test setup probably needs to clear FileProvider's cached path strategies, because each test uses its own files folder.